When a user pastes a phone number without the "09" prefix (for example "+989121110001") into the login form's phone field, the field resets to just "09". The form should then be idle, not left showing progress as though a request for that number were under way. We need a regression test that covers this.

The only change is in the AccountJobsTest suite, so the form's behaviour has to be fixed elsewhere or already in place, and what I'm adding is coverage. The scenario is to launch MainActivity through AppLaunch, tap the "login or register" item on the product card, and open LoginFragment to get its AbstractFormBinding. Then I set etMain to "+989121110001". The reset to "09" and any busy-state update probably go through the main looper, so I drain it with ShadowLooper.idleMainLooper() before asserting. For that I need to import ShadowLooper.

The test should pin down two things. The field's text must equal "09" exactly. The binding's showProgress must not be Boolean.TRUE. I compare with assertNotEquals instead of assertFalse because showProgress may be a nullable Boolean that is still unset, and null should count as idle. I'm not adding a check that no code was requested. The existing tests use code(...) for the success path, and that case is already covered.